The book page view no longer fits the rest of the book-study screen. It still calls the auto-page and show-translation settings as methods. The view model now exposes them as properties. In auto mode it also triggers a different activity action than the PDF page fragment does. Its sticky-event observers also expect the wrong value types for the page-type, playback-ended and auto-play keys, so they do not match what the other pages receive. The page should build again and react to these events the same way the PDF page does.

Today BookPageView reads viewModel.isAutoPage() and viewModel.isShowTranslated() as function calls. In the view model these settings are now MMKV-backed properties with the is-prefixed names isAutoPage and isShowTranslated, so those calls no longer resolve. When auto page and flagE are both on, the view calls conta.switchMode(). PDFViewFragment's onStart calls playBookMedia() on the activity in the same situation. Both page kinds should start book media playback the same way, so I'm switching to playBookMedia(). The setRectsVisible calls only need the property form. The rule that pageIndex 4 leaves rectangle visibility alone stays unchanged.

The observers are the bigger problem. StickyEventBus is keyed by string, and PDFViewFragment listens to STATE_ENDED_ and STATE_AUTO_ as Long values, which it passes to clearHighlight and highlightRect. Its "type" observer compares the value against 5, so it is an Int. This view asks for a String, a Boolean and an Array<Any> on those same keys. Once a Long or Int is delivered there, the typed lambda would probably fail with a cast error. I'm aligning the generic types with what the fragment reads. A Long carries no ended flag, so I drop the `if (ended)` check, and onBackPage fires on every ended event for this page. The auto event still just reapplies rectangle visibility from isShowTranslated.

Sticky data replays the last value on observe. A page that registers after an ended value has been posted for its index will therefore call onBackPage straight away. This was already true for a stored true, and it deserves a look when testing. A test should cover four things. An Int on "type" toggles noteView and pageView for page indices 1 and 4. A Long on STATE_ENDED_ invokes onBackPage. A Long on STATE_AUTO_ reapplies rectangle visibility. Auto page with flagE calls playBookMedia instead of setting rectangles.